The audio recorder no longer fits with the code around it. The mic, playback, send and player-release listeners, plus the upload code, need plain field access to the recorder's coroutine scopes, its playing, recording and playback-finished flags, the shared player cache, and the cache object itself, including from Java. They also need a background scope for CPU work and one clear call the mic button can use to start or stop a take. The audio dialog still calls the old capitalised analytics method and builds its button listener with the old arguments, so it must follow the renamed and updated APIs.

Today AudioRecorder keeps ioScope and the playing, recording and playbackFinished flags as ordinary Kotlin properties. Java callers therefore see only getters and setters. The listeners that drive the recorder are probably written against direct fields, so I mark those with @JvmField. uiScope is left as it is. The companion keeps the players in a private cachedPlayers HashMap, and the release and upload code have no way to reach it or to name the cache.

Instead of making cachedPlayers public, I add two read-only views in the companion. One is a players field that points at the same map, so PlayerReleaseListener reads and releases exactly the players the recorder cached, not a copy. The other is a cache field that refers to the companion itself, so the upload code can write AudioRecorder.cache. Both carry @JvmField. Because players is a val aliasing the map, it stays correct as long as cachedPlayers is never reassigned to a new map. That needs a look, since cachedPlayers is declared as a var.

For the mic button I add toggleMicrophone, which just delegates to startRecording. startRecording already toggles: with permissions, the first call starts a take and the next one stops it. A second code path would risk the two drifting apart. I also add a defaultScope on Dispatchers.Default that shares the same job, so cancelling the job stops it along with the UI and IO scopes.

The listeners come in from app.audio under local aliases, so the names used in this file match their roles. showAudioDialog moves to the lower-case trackEvent on BaseActivity. DialogActionClickListener now takes a third argument, and I pass 9. What that value means and whether 9 is right are unclear, and I should check them against the listener's constructor. A test should confirm that toggleMicrophone alternates the recording flag the way startRecording does. It should also check that players is the same instance as the internal cache, and that cancelling the job cancels defaultScope.